The bubble layout code is hard to read because names don't match what they hold. In IndustryGooLayout and PostGooLayout, the field called a "distance" is actually the start angle, in degrees, of a ring of bubbles. The helper named like a getter returns nothing and only sets that field. GooView and GooCallback have the same problem: a click counter called `flag`, and a String parameter called `view` that carries the bubble's text. Please rename these so each name says what it holds, with no change to how bubbles are placed or how clicks behave.

Today IndustryGooLayout keeps an int field mDistance whose inline comment says it is an offset angle. It is added to the per-item angular step inside the sin and cos calls that place each bubble, in the two initial rings and in the ring built on click. The value is set by getDistance4size(size). That method is void despite the "get" prefix. It sets the field to -90 for odd sizes and 45 for even sizes, then overrides 2 to -45 and 6 to -90. The "4size" part of the name is unclear shorthand. Someone reading the placement math sees "distance" next to dr, the radius, and will probably take it for a second radial offset. That is the readability problem.

I want names that state the role: mStartAngle for the field and setStartAngleForSize for the method. The method name says it mutates state and what it depends on. The Javadoc and the inline comments that mention mDistance need the same rename so they don't point at a name that no longer exists. PostGooLayout has its own mDistance with the same inline rules and a comment that cites IndustryGooLayout's method by name. Its field gets the same rename, and its comment must name setStartAngleForSize.

The code suggests a cleaner option. The method could return the angle and the field could become a local. The Javadoc already warns that the shared field is overwritten by each call, and the method is called again on every loop iteration. PostGooLayout could also call a shared helper instead of repeating the rules. I'm not doing either here. Both change structure, and I want this to be a pure naming change that nobody has to review for behaviour. A rename keeps every read and write exactly where it is, so the parity rules, the overrides for 2 and 6, and size 0 falling into the even case all stay as they are.

The same readability problem exists next door, so I'm fixing it in the same change. GooView's package-private int flag is incremented when a tap triggers onItemGoo, so it is a click count and becomes clickCount. Because it is package-private, I still need to search the package for other readers before renaming. In the touch handling, distanceZ is just the distance from the touch point to the centre, compared against r, so it becomes distance. In GooCallback, the String parameter named view is actually mText, so it becomes text, and the interface doc comment should say so. Renaming a parameter in a Java interface doesn't break implementers, but IndustryGooLayout and PostGooLayout implement it and their overrides are probably worth aligning later.

The risk is a missed reference. The field is read in three placement sites in IndustryGooLayout, and the method is called in each of them. A compile catches code references, but stale names in comments only turn up with a text search for mDistance, getDistance4size, distanceZ and the old parameter name.

For verification, behaviour must be identical. A useful check records the dx and dy each GooView receives for ring sizes covering odd, even, 2, 6 and 0, and confirms they match what the old names produced. A second check confirms that a tap inside the circle still fires onItemGoo with the bubble's text and the left flag from tag == 0, and still increments the renamed counter. A tap outside the radius must still be ignored.